Several activities in the app use placeholder or misleading local names, which makes the code harder to read. Item-click listeners take their parameters as arg0, arg1, arg2 and arg3. In PoetryWithBgActivity, the bitmap decoded only to read its size is called yourBitmap. The array of poetry input choices is called jokesSubCategories, although it has nothing to do with jokes. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so that future readers and maintainers are not misled.

In PoetryWithBgActivity the grid's onItemClick receives the clicked index as arg2. Position 0 opens the ColorPickerDialog and clears bolapplyGradientBg. Any other position sets the flag, stores the index in Constant.bgGradientColorPos and shows the "Pick the Poetry" toast. The parameter name tells a reader none of this. colorAsBitmap decodes R.drawable.fp01 into yourBitmap only to copy its width and height into a new ARGB_8888 bitmap, then recycles it. The dialog listing "Use Builin Templates" and "Write Own Poetry" builds its options from an array named jokesSubCategories. That name probably was carried over from somewhere else, and it wrongly suggests joke categories.

The fix is plain renaming. The listener parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener signature and Android's own docs. The decoded bitmap becomes sizeBitmap, to show that only its dimensions are used. The array becomes poetryInputTypes, to match the dialog title "Choose Poetry input Type". I could also restructure colorAsBitmap, for example by decoding only the bounds instead of the full image, or fix the "Builin" typo in the visible string. But either would change runtime behaviour or user-facing text, and this task is limited to names. The order of checks also stays as it is: the null check on the decoded bitmap still comes after getWidth and getHeight are called on it. Moving that check is outside a rename.

Other classes use the same click-listener pattern and similar copied names. In NestedTabsButtonsActivity and OnlyBackgroundsNew, the arg2 index is put into the "result" extra and passed to adapter getItem calls. PoetryOfTheDay has the same listener, an AdRequest variable called mAdView, and a JSON array and list called allImageArray and imageObjects that actually hold poetry. These get the same treatment so the codebase reads consistently, including allPoetryArray and poetryObjects where the data is poetry, and adRequest for the request. Every use of a renamed variable has to be updated inside its scope. All of these are local names or anonymous-class parameters, so no callers outside the methods are affected. String keys such as "result", "picked_img_url" and "picked_poetry_url" must stay exactly as they are.

Since nothing should change at runtime, a test only has to confirm unchanged behaviour. A click at position 0 still opens the colour picker. A click at any other position still records that position in Constant.bgGradientColorPos. Choosing the second dialog option still leads to the same result as before. A successful compile catches any missed reference.